In the precipitation graph's drawing code, the loops that draw rain and snow bars each step through their stored values with a local variable called `cc`. The name says nothing about what it holds, so the backward walk is hard to follow. The variable should have a name that says it is the next bar's index, with drawing behavior left exactly as it is.

The rain and snow loops walk `rainPath` and `snowPath` backwards one bar at a time. The comments say each bar is four stored values, written as startY, right x, endY, left x, so `i - 3` through `i` belong to the current bar. Each pass computes `i - 4` into `cc`, draws the rect using `i - 2` and the related offsets (the order depends on `isRightToLeft`), and then assigns `cc` back to `i`. The loop runs while `i >= 0`. The only thing wrong is the name: `cc` hides the fact that it is simply the start of the next bar going backwards.

I will rename it to `nextIndex` in both loops and keep the value and its use unchanged. I could fold the update into `i -= 4` at the end of each loop, but keeping the separate local matches the current structure and leaves the arithmetic as it is. This is purely cosmetic, so no rendering or indexing changes. The existing caveat in the comments still holds: a list whose size is not a multiple of four would index below zero. Nothing else needs to change, and no new test is warranted beyond the graph still drawing the same bars.